The meeting status tip draws its small loading spinner by calling into an internal helper that has an unreadable, opaque name. The spinner should use the standard Compose progress indicator, so the code is readable, maintainable, and relies on public APIs.

Right now `MeetingStatusTip` passes a lambda as the tip's icon. That lambda calls `l2_2.c` with three arguments: `Modifier.size(16.dp)`, the tip content colour from `LocalZMPrismColors`, and `2.dp`. The comment says this is a small progress spinner. The import `N.l2_2` is meaningless to a reader and ties the file to a helper whose contract is unclear. From the arguments it looks like modifier, colour and stroke width. That matches the positional parameters of Material3's `CircularProgressIndicator`, so the call can be replaced directly without reshaping it.

I'll drop the `N.l2_2` import and import `androidx.compose.material3.CircularProgressIndicator`. I'm keeping positional arguments because they line up with the indeterminate overload. Other call sites may still use that helper, and they need a check. The module's dependencies also need a look to confirm material3 is available. A screenshot or UI test should check that the spinner still renders at 16dp, in the tip content colour, with a 2dp stroke.